The product listing fragment no longer builds against the APIs it calls. Several named arguments it passes (to the notifications delegator, the adapter and custom view `bind` calls, `bindViewType`, and the compare-category dialog helper) don't match those functions' parameter names. A few model and base-class members are used with property syntax where they seem to be plain functions. The `screenName` override's type also doesn't match the declaration it overrides. The fragment should compile again and behave exactly as before: same bindings, same dialog, same work on restart and resume, and back handling switched off while stopped.

Today the fragment wires its adapter, the view-type delegator and a set of custom views (quick filters, rupture menu, siblings, campaign labels, compare list) to model LiveData. Each call passes the view lifecycle owner as a named argument called `lifecycleOwner`. The in-app notifications delegator gets `listener` and `screenName`. The compare-category dialog goes through `showNewDialog` with `context`, `positiveText`, `negativeText` and `onClickOkFn`. On restart and resume it touches `model.favProductsPnks` and `model.voucherHeaderCampaign` as bare expression statements. It toggles back handling by assigning `isBackListeningActive`.

Named arguments in Kotlin must match the declared parameter names exactly. So every one of those calls fails to resolve if the declarations use other names. My reading is that the `bind` methods and `bindViewType` name the parameter `owner`, and the delegator takes `notificationsListener` and `page`. The dialog helper probably takes `ctx`, `positive`, `negative` and `onClick`. I should confirm each signature before renaming rather than trust the pattern. The fix is to rename the argument labels at the call sites. I am keeping named arguments instead of dropping to positional ones, because several of these calls pass two values of related types, and labels guard against swapping them.

The bare `model.favProductsPnks` and `model.voucherHeaderCampaign` statements only make sense if reading them does something, which means they are probably functions named `getFavProductsPnks()` and `getVoucherHeaderCampaign()`. Kotlin only lets getter-style functions be used as properties when they are declared in Java. If these are Kotlin functions, the explicit call is required. The same reasoning applies to `isBackListeningActive`. The base fragment probably exposes `setBackListeningActive(Boolean)` as a function rather than a mutable property, so I call it directly in `onStop` and `onResume`. The intent from the existing comment stays intact: back presses are ignored while stopped and handled again once the listing is in the foreground.

For `screenName`, an overriding `var` must have exactly the same type as the one it overrides. Letting the type be inferred from `ScreenName.ProductListingV2` gives a non-null `ScreenName`. If the base declares it nullable, that is a mismatch. I will state `ScreenName?` explicitly and keep the same initial value. `shouldTriggerScreenView` is left as it is.

Edge cases are mostly about preserving ordering and side effects. In `onRestart`, the favourites refresh still sits between the adult-consent refresh and `refreshCompare`. In `onResume`, enabling back listening still comes right after `super.onResume()`, before the voucher header fetch. The dialog's click handler must still call `model.restartCompare(dialog.position)` with the captured position. Nothing else in the file or in other files needs to move, though I should check for other callers with the same stale argument names.

Verification is first that the module compiles. Beyond that, a fragment test should pin down a few behaviours. Back listening should be off after `onStop` and on after `onResume`. Resume should trigger the voucher header load, and restart should trigger the favourites load. The compare-category event should show a dialog whose confirm action restarts compare at the given position. The listing should also still render products and observe its LiveData only while the view lifecycle is active.